The list fragment that binds to the downloader service no longer fits the service's binder. The connection now hands over a different binder type, and the fragment starts tasks with the home-as-up flag and the show-title flag where the task expects the broadcast actions for success and failure. Loads should start through the current binder and carry the right success and failure actions, so their results reach the fragment.

Today ServiceBoundListFragment keeps an AsyncTaskExecutorService.TaskBinder in downloaderBinder and calls executeTask with isHomeAsUpEnabled() and shouldShowTitle() as the fourth and fifth arguments. DownloaderServiceConnection2 is moving to cast the service to AsyncTaskExecutorService.ExecutorBinder and store that in downloaderBinder, so the field has to take the same type or the two no longer compile together. On that binder the call is startTask, and those two slots carry the actions the task broadcasts. BaseStatefulFragment now gives defaults for getSuccessAction() (the load-success action) and getFailAction() (delegating to getFailureAction()), and passing those is what lets the result come back to the right receiver. Whether this fragment actually inherits those methods still needs a look. The callback that received isHomeAsUpEnabled() through onMessageChanged should get the success action too, to stay consistent with what the task is given.

I keep the null check on downloaderBinder, because the binder arrives asynchronously and a request made before it connects should still do nothing. The other arguments, from getTaskClass() through shouldShowProgress(), keep their order. A test should use a fake binder to check that startTask receives getSuccessAction() and getFailAction() in those two positions, and that nothing is called while the binder is null.